The drawing record classes in the layout4 package are built on an older record base and write through an older sink type. The rest of the record family is moving to a shared record base and writer. The 0xF008 drawing container record needs to follow so that it keeps compiling and serializes the same way as its siblings.

Today DrawingContainerRecord extends EscherRecord and overrides writeBody with a DocumentSink parameter. Its siblings are moving to OfficeArtRecord with writeBody taking a BinaryWriter from the support.internal package. These include BinaryDataBlock, PairRecord, ShapeBoundsRecord, DrawingGroupRecord and ShapeRecord3. Once that base carries the new signature, this class's @Override no longer matches anything, so the class has to be moved as well. I am not redesigning anything here. I change the superclass, import BinaryWriter, and change the writeBody parameter type. The body still writes shapeCount first and keeps the rest of its order, matching readBody.

I should check that BinaryWriter offers write overloads for each field type that DocumentSink handled. If it does not, a call could bind to a different width without any warning. A round-trip test should read a 0xF008 record, write it back, and compare the bytes exactly. That would catch any shift in field order or field size.